The agreement, privacy policy and account cancellation screens are three copies of the same web page screen. Each one sets up its toolbar, picks a fallback title and default page, configures the WebView, keeps links inside it, handles back and the toolbar's home button, and tears the WebView down. A fix to one screen can easily miss the other two, and they already differ in small ways. I want one shared implementation of this behaviour. Each screen should keep its current title, default page, entry point and user-visible behaviour.

Right now AgreementActivity, PrivacyActivity and CancellationActivity each extend XActivity<IPresent, …Binding>. Each one's initData reads "url" and "title" from the intent. It clears the toolbar title and puts the caller's title, or a fixed fallback such as "用户协议", into titleToolbarTv. It installs the toolbar as the support action bar with home-as-up. It enables JavaScript and DOM storage and sets a WebViewClient that loads every link in the same view. It then loads the url, or the screen's default page from AppStaticHtmL when the url is empty. Each also overrides onKeyDown to step back through WebView history, maps android.R.id.home to onBackPressed, destroys the WebView in onDestroy and returns null from newP. The only real differences are the binding type, the fallback title and the fallback url.

I'll pull this into an abstract WebPageActivity<B extends ViewBinding> that extends XActivity<IPresent, B>. A helper object would be the obvious alternative, but the key and menu callbacks, onDestroy and newP are Activity overrides, so they belong in a superclass. The three bindings are different generated classes with no shared type for their toolbar, titleToolbarTv and webView fields. So the base takes the toolbar and title view as arguments to showPage, together with the title, fallback title, url and fallback url. It reaches the WebView through an abstract webView() that each subclass answers from its own binding. Each subclass keeps its show() entry point and layout methods, and initData becomes one showPage call. The imports that no longer apply go away, and the CancellationActivity keeps its own AppStaticHtmL import.

The base class has to own onKeyDown, onOptionsItemSelected, the WebView destroy in onDestroy and newP returning null. I still need to confirm that it really does all four before I delete them from the subclasses. Otherwise the WebView leaks, or the presenter contract breaks. Because onKeyDown and onDestroy now go through webView(), that accessor has to be valid whenever those callbacks can fire. It reads binding, so I need a look at when XActivity assigns binding relative to those callbacks. Title and url fallbacks stay on TextUtils.isEmpty, so null and "" keep behaving as they do now.

A test should check, for each of the three screens, that a missing or empty title shows that screen's own fallback text and a missing url loads its own default page. It should check that a caller's url and title win over the fallbacks. A link should stay inside the WebView. Back with history should go back a page, back without history should close the screen, and the home button should act as back.